The adapter's query-building code (the expression generator, `KeyRange`, and the query message that builds filters and aggregation pipelines) types every BSON piece it handles as `BsonExpression`. That includes null fields, double fields, nested documents and comparison operators. These are really named BSON elements, not expressions, so the name misleads anyone reading filter, sort or `$group` code. I want these components to refer to that base type by a name that matches what it is. The generated filters, sort keys and pipeline stages must stay exactly as they are today.

Today the generator keeps its result in a field typed `BsonExpression`, and `getExpression` returns it. The same type shows up for every local that holds a piece of the filter. That covers the result of `Message.createFieldForValue` for comparisons, the `$ne` null guard inside the `$and` array, and the per-index entries of an `$in` list. It also covers the `_id` branch that uses `BsonNullField` for null values and the `BsonDoubleField` built when the function code is 71. At the end of the visit, `message` is cast to `BsonExpression` before being stored. All of these are named elements of a document: a key plus a typed value, or a nested `BsonDocument2`. Calling them "expressions" blurs the line between the SQL expression being visited and the BSON element being emitted, and that line is exactly what this class translates across.

The fix I want is to move these components onto the wire-protocol package's element type, `BsonElement`, and not to keep building on `BsonExpression`. The cheaper route the code suggests is to leave the type alone and add comments explaining that "expression" means "element" here. That leaves the confusion in every signature, including the public `getExpression` and all of `KeyRange`'s accessors. Another tempting route is to narrow some locals to `BsonDocument2`, since many values are documents. That fails because `BsonNullField`, `BsonDoubleField` and the output of `createFieldForValue` are not documents, and they are assigned to the same variables. So the common base type is the right target. Whether `BsonExpression` itself survives in the wire-protocol package as an alias still needs a look. I only need to be sure these callers no longer depend on it.

Scope matters, because the type flows across files. `KeyRange` stores the start key, end key, start keys, end keys and row keys. The query message reads them all back when building the `$match`, `$group`, HAVING and `$sort` stages, and reads `getRowKeys` for plain sort documents. If I change only the generator, `OpQueryMessage.applyFilter` and the `KeyRange` setters would stop accepting what the generator produces. So the field types, getters, setters, `applyFilter`'s parameter and the pipeline locals all move together. I keep the variable names such as `bsonExpression` and `expression`. That keeps the change to type names only, with no behavioural edits mixed in.

There are a few spots to watch. First, `applyFilter((BsonExpression)null)` passes a typed null. The cast is probably there to pick an overload, so it must become a cast to the new type, or the call could become ambiguous or bind to the wrong method. Second, the cast of `message` at the end of the visit must still be valid, which means every concrete type reaching it (`BsonDocument2`, the field classes) has to be a `BsonElement`. I need to confirm that in the wire-protocol hierarchy, or the failure shows up only at runtime inside the catch block. Third, `Message.createFieldForValue` has to return something assignable to the new type. If it still declares the old return type and that is not a subtype, the change won't compile. Any other callers of `getExpression` or of `KeyRange`'s accessors elsewhere in the adapter probably need the same update.

Nothing about the logic changes. The NULL handling stays the same: every `$ne`, and `$lt`/`$gt` compared with null, is wrapped in `$and` with a `$ne: null` guard. The `_id` handling that emits entries both as object IDs and as regular fields stays. The rule that a key range with a start key takes precedence over a generated filter stays, and so does the rule that HAVING applies only when a `$group` stage exists.

For tests, the main guarantee is byte-identical output. A comparison filter, a null comparison, an `IN` list on `_id` and on a normal column, and a group/having/order-by aggregation should serialise exactly as before. `KeyRange` round-trips through its setters and getters should return the same objects. A query with no filter and no read preference should still go through `applyFilter` with null and produce no query document changes.